The account load tracker still refers to the order-entry API and the account description type under the old CVS.account.risk packages. The rest of the risk code, including AccountRiskData.getAccount(), now uses CVS.orderentry.OrderEntryAPI and CVS.orderentry2.AccountDescription. As a result, the tracker no longer matches its callers. It should use the current types so the module builds again and account loading is tracked as before. Code in the same package, such as the listener wrapper and tests, should also be able to mark an account as loaded.

Right now AccountLoadTracker gets its OrderEntryAPI instance from CVS.account.risk in two places: in the constructor, where the ContractWrapper listener is registered before any account is added, and in addAccounts. In addAccounts and in the removal path, it takes riskData.getAccount() into a CVS.account.risk.orderentry2.AccountDescription. AccountRiskData now stores and returns CVS.orderentry2.AccountDescription, so those local declarations no longer match. The same goes for the parameter type of markAccountLoaded. ArmAccountFilter and DataRow are moving to the same types, so this tracker is one of the last places still on the old packages.

I am switching every use to CVS.orderentry.OrderEntryAPI and CVS.orderentry2.AccountDescription. A local adapter or cast would only keep two type families alive. I am also making markAccountLoaded package-private instead of private. The wrapper probably has to report loads into the tracker, and a test in the package should be able to call it directly. The body stays the same: unknown accounts are ignored, so loadedAccounts remains a subset of accounts, and the size checks depend on that. The accountEntry local in addAccounts keeps the CVS.account.risk.orderentry2.Account type. I still need to check that this type resolves after the move.

Edge cases still apply. GroupRow rows are skipped on both add and remove. The account description is the key in accountsByKey, so the new type's equality has to behave the same way for lookups and removals; I still need to confirm that. A test should add rows that mix GroupRow and data rows, then mark one known and one unknown account as loaded. It should check that only the known one appears in loadedAccounts, and that removing the rows clears the account from accountsByKey, accounts and loadedAccounts.